The language toggle code in the settings and help screens casts each element of the toggle switch's `buttons` list to `ToggleSwitchButton` before calling `check()` or `uncheck()`. The compiler probably flags these casts as unnecessary, which adds noise to the build output and leaves an import kept only for the cast. We want these call sites to read cleanly, with no change in how the language toggle behaves. The build should be free of these warnings, and the code should stop suggesting that the list's type is uncertain.

Today, when a language position is tapped in `SettingsActivity`, the code unchecks the button at index 0 or 1 and then opens `showConfirmDialog` with the opposite index. Cancelling that dialog through `onCancel` or the negative button checks the button at `buttonId` again, and `changeToggleStateByPosition` checks the button at the given position. Every one of these steps wraps the list element in `as ToggleSwitchButton`. The `ToggleSwitchButton` import exists only for those casts. As far as I can tell, the `buttons` property already exposes that element type, so the cast does nothing.

The fix is to call `check()` and `uncheck()` directly on `binding.toggleSwitch.buttons[...]` and to drop the import. I prefer this to suppressing the warning because the cast has no purpose. Keeping it would also turn a future change to the list's type into a runtime `ClassCastException` instead of a compile error. Before I do this, I want to confirm that the library version in use really declares `buttons` as a list of `ToggleSwitchButton`. If it exposes a supertype, removing the cast will not compile.

`HelpActivity` has the same pattern written with `buttons.get(...)`, so I will clean it up the same way to keep the two screens consistent. Indices and `setCheckedPosition` stay as they are, so behaviour should not change. The existing comment about position 0 being Czech and 1 being English still holds. A useful check is a UI test that taps the other language, cancels the dialog by pressing back, and asserts that the original button is checked again. It should also confirm that `changeToggleStateByPosition` leaves the expected position checked.